The self-service library's Dagger modules expose internal provider functions, and the code Dagger generates does not reliably reach them, so the dependency graph can fail to build or to resolve. Providers must be callable consistently while staying internal to the library.

Functions like articlesViewModel, articlesDetailViewModel, provideCRMApiClient and the service providers are Kotlin `internal` and marked `@Provides`. Kotlin mangles the JVM name of internal members with a module-name suffix. The Java factories that Dagger generates call these methods by their JVM name, so that name has to match. It probably depends on how the Kotlin module name comes out in each build, and a mismatch breaks the generated calls. Setting `@JvmName` explicitly to the mangled form, such as "articlesViewModel$_selfservice", pins the name so it no longer drifts.

Making the providers public would also fix it, but it would leak them out of the library, so I keep them `internal`. Every internal `@Provides` in the library needs the same treatment, including the other modules, and I still need to look at whether any remain. A test should build the graph and check that it resolves each provider in every build variant.